The podcast genre screen should be reachable in the podcasts shell's new navigation graph. It still reads its rows and the tapped podcast through the genre view model's old properties, so it no longer lines up with that view model. It should show the genre's podcasts and open a tapped one as before.

Today the genre fragment observes `genreViewModel.podcasts` and feeds each non-null list to `genreAdapter.submitList`. A null list is skipped, so the adapter keeps its current rows. It also observes `genreViewModel.selectedPodcast` and starts the activity for a non-null selection, but only while this fragment is the current destination. The genre view model now probably hands out its list and selection through `getItems()` and `getSelectedPodcast()`, and the fragment has to observe those instead. I switch the fragment to the accessors rather than adding property aliases back onto the view model, so the view model keeps a single way in.

The `viewLifecycleOwner` stays the owner of both observers. The null check, the guard on the current destination, and the back button wiring stay as they are. I still need to check that both accessors return LiveData of the same element types, and that any other callers of the old properties are moved too. A test should pin down that a submitted list reaches the adapter, that a null list leaves the rows alone, and that a selection arriving after navigating away starts nothing.